Database lookups across the image-record and upload code are cluttered with explicit casts on typed query results, such as the result of querySingle() and the argument arrays passed to where(). These casts add noise and hide the real types. They should be removed where the query API already returns the right type, while leaving behaviour the same.

In RecordSaveAction, the JPG and NEF branches each build a list of SQLCondition (a file path match plus DELETED_AT.isNull()). Each then casts the querySingle() result of SQLite.select().from(SmartDeviceImageRecord.class) to SmartDeviceImageRecord. Since from() is given the class, the result is probably already typed, so the cast adds nothing. The same pattern turns up across the other repositories and tasks. Those include a querySingle() result cast to SmartDeviceImageUpload or TimedEntry, and toArray(new SQLCondition[...]) results cast to SQLCondition[]. A typed toArray already returns that type.

I'm only dropping the casts, not reshaping the queries. The conditions, the null checks, and the code that throws CameraException when no row is found all stay as they are. The one thing to confirm is that each select chain really carries the model type through to querySingle(). If any of them returns a raw type, removing the cast will either break the build or cause an unchecked assignment. A successful compile, plus the existing lookup tests still passing, should be enough to show nothing changed.